My route lists only the planned visits for the selected day. The plan detail the back end sends also carries calendar events, such as a training session, but the app drops them. A consultant has no way to see from her route which events start on the day she is looking at. My route should keep the plan's events on the device with its visits. For the selected day it should show the active events that start that day, in order of start. Tapping an event should open its existing detail screen.

Right now GarroNoPresenter downloads the plan with api.getIxneLor(planId), maps the response to store.guardar over detallesPlanRutaRDD, and then ignores eventosRdd. mostrarDia builds a Pair of the week, from semana(dia, store.diasConVisitas()), and the day's visits on the work scheduler. It then hands them to cargarSemana and mostrarVisitas. So events never reach the device or the view.

I'll save the events in the same map step right after the visits, with orEmpty() so a response without events saves nothing. Putting them there, not in a separate request, ties them to the same download, loading state and error path. mostrarDia then reads store.eventosDe(dia) alongside the visits, returns a Triple, and calls a new mostrarEventos on the view. The week dots stay driven by diasConVisitas. I'm not adding event days to them, to keep this focused.

Outside the presenter, the store needs guardarEventos, which saves CalendarEvent rows in a transaction. It also needs eventosDe, which keeps active events whose startDate begins with the day's formatted date and sorts them by startDate. GarroNoView gains mostrarEventos. The fragment needs a second list with an adapter, and a click that starts DetalleEventoActivity with the event's local id. A failed download still falls back to whatever was kept. A Robolectric test should sign in, open the route and confirm that only today's event is listed, not tomorrow's. Tapping it should open the detail with the right description, location and 15:00 time.